In the armor set classes, the `getArmorTexture` overrides name their parameters confusingly. The `EquipmentClientInfo.LayerType` argument is called `layerType`, and the `EquipmentClientInfo.Layer` argument is called `type`. Someone reading or extending these overrides can easily confuse the two. The goal is parameter names that match their types: the layer type should read as `type` and the layer as `layer`. This should be consistent across every armor set class that overrides the method. Behaviour stays the same: each override keeps returning its stored texture.

Each armor piece here registers an anonymous object whose `getArmorTexture(class_1799 stack, EquipmentClientInfo.LayerType layerType, EquipmentClientInfo.Layer type, class_2960 texture)` ignores every argument and returns a `class_2960` chosen when the object was built. Examples are the flare layer_1 or layer_2 texture. The problem is naming only. The `Layer` parameter is called `type`, which is the obvious name for the `LayerType` parameter, and it sits right next to it. The comments above some overrides already describe the arguments as unused. A mismatched name is still a trap for anyone who later starts using them.

I will swap the names so the `LayerType` parameter is `type` and the `Layer` parameter is `layer`. Parameter names play no part in Java override resolution. The types, their order, and the `@Override` annotation stay exactly as they are, so the change cannot affect binding or behaviour. I am not adding a shared helper or base class to remove the duplicated anonymous overrides, even though the repetition suggests one. That would be a larger refactor than a naming fix needs. The method bodies only return `this.armorTexture`, so nothing inside them refers to the old names.

The same signature appears in many sibling classes, including the Magma, Plasma, Tauros and Swinub sets. Each needs the identical rename so the project reads consistently. Other armor classes probably carry the pattern as well and still need a look. The existing comments stay accurate, because they never name the two renamed parameters. There is no new behaviour to test. A compile check is enough to confirm the overrides still bind, and a quick render check can confirm each piece still shows its fixed texture.